The star list screen has the API endpoint address typed out as a literal in two request calls, and other screens carry their own copies, which do not all agree. The app should take its service address from one shared place, so every screen talks to the same server and a future address change happens once.

In StarActivity, both initData and initDataAgain call MineManager.getStarInfo with "IAccount", "GetStarList" and the same hardcoded URL string, followed by the user ID, device ID, login code and page index. Across the app, other screens such as TokenActivity, SocialFragment, CloseOrderFragment, RechargeActivity, PayResultActivity and OrderDetailActivity each have their own literal for this endpoint, and the hosts differ between files. The problem is the scattered literals. The hosts have already drifted apart, and changing environment would mean editing every call site.

I'll import OkHttpConfig from the okhttp1 package and pass its BASE_URL to both getStarInfo calls. I won't pull the literal into a private field on StarActivity, because that only tidies this one file and leaves the other copies free to drift. The arguments and handlers stay the same; only the URL source changes. I should check that the constant ends with the same "Get?" form that callers currently pass, since MineManager probably appends query parameters to it. A test should confirm that both the first load and the reload send their request to the configured address.